The live/VOD screen for radio-and-TV programmes that runs without a live stream no longer builds. The shared base activity, user manager, theme helper, router, video player and click adapters it relies on have renamed or dropped members, and this screen still uses the old names. Sibling Rft screens are being moved onto the same updated APIs. The screen needs to compile again and behave as it does today: the login-dependent user signature, the chat tab that can be hidden by the theme, sharing, the popups that dim the window, theme-coloured tabs and video cover images.

Today this activity reaches into its parent, `LivePresentActivity`, for `mContext` and `mActivity`. It asks `UserInfoManager` for `isLogin()`, colours the tab indicator and selected titles with `AppThemeInstance.getThemeColor()`, and builds the chat fragment through `NewsRouter.getFragment`. It wires taps on the programme and activity lists with `setOnItemClickListener`, and for the non-audio case it loads the player cover with `loadCoverWithType5`. The shared code no longer has these names, so the file fails to compile. The related screens, `RftVodDetailTwoActivity`, `RftLiveDetailActivity`, `RftVodDetailActivity` and `RftProgramPagerAdapter`, are being moved onto the same new names.

The fix is a straight move to the current API. The base fields become `context` and `activity`, the login check becomes `isLoggedIn()`, and the theme colour comes from `getThemeColorInt()`, which is what `setColors` and `setSelectedColor` take. The chat fragment comes from `NewsRouter.navigateForFragment`, and the list adapters use `setItemClickListener`. I would rather use the new names directly than add local aliases or wrappers that keep the old ones alive. Aliases would hide the migration, and this screen would drift away from the siblings that use the new names directly.

The cover image needs the most thought. `loadCoverWithType5` is gone, and what made it "type 5" is unclear. I'm switching to `loadCoverWithGlide`, which the other branch already uses with the same placeholder. That makes both branches of the `rtfType` check load the cover the same way. The only difference left is that the audio branch also calls `hideFullscreenButton()`. The cover may probably render slightly differently for video programmes, and that needs a visual check.

The renames bring a couple of shadowing traps. In the navigator's `getTitleView(Context context, int index)`, the parameter is called `context`, so a bare `context` there would mean the navigator's argument, not the activity field. I'm qualifying it as `RftWithOutLiveActivity.this.context` to keep the activity as the colour source. In `onActivityItemClick`, a local `RftActivityListResult activity` now hides the inherited `activity` field. That block only needs `context` for `PlatformNavigator.navigate`, so it is fine, but any later edit there must not reach for the field by its bare name. Inside `showActivityPopup` and `restoreWindowAlpha`, `activity` does refer to the field, which is what the window-alpha dimming needs.

Behaviour should otherwise stay put. `requestUserSig` still sends type "1" or "0" from the login state, and it still falls back to `DeviceIdUtils.getDeviceId()` for guests. The chat tab is still skipped when `isRftChatHidden` returns true. Sharing still goes through `ShareHelper.showShareWithOptions` with the same flags. The popup heights are still half the screen height, or a third of it when there are between one and three items. The other call sites that take a context switch over as well: `ImageSizeHelper`, the presenter constructor, the layout inflaters, `LinearLayoutManager`, the adapters and `startWindowFullscreen`.

A test should pin down that the screen builds and opens. The user-signature type should be "1" when logged in and "0" otherwise, with the device id set only for guests. The chat tab should appear or vanish with the theme setting. Tapping a programme in the all-programmes popup should still call `selectProgram`, and tapping an activity row should still open its link. The activity popup should dim the window to 0.5 alpha and restore 1.0 on dismiss. The tab indicator and selected title should use the theme colour, with normal titles in `theme_black`.